On the ratings screens reached from the profile, each review row's star bar can be laid out wider than its five stars and drawn over the reviewer's name and the review date. This happens on the Received list and may happen on the Given list too. The Received/Given toggle at the top should also show exactly the tab that is open. Right now the profile ratings test only checks that rows appear and can be opened, so layout breakage like this gets through. The test should catch both problems so they cannot come back unnoticed.

The ratings test in ProfileTest currently opens the profile and taps ll_ratings. It waits for ReceivedRatingsFragment's list to hold one item, taps the "Maria Lopez." row and checks the detail name. It then goes back, clicks given_selection, waits for GivenRatingsFragment's list and looks for the same name. That proves the data and navigation work. It says nothing about how a row is drawn, and nothing about which toggle button is checked. A star bar that stretches across the row and sits on top of the name or date passes this test.

Each review row has a view_group_generic_rating_view container. Its stars come from a stub that inflates either a plain RatingBar or the custom MSRatingBar. The test should not care which one. I plan a small helper that takes the first row of a list and returns that container together with its one child that is a RatingBar or an MSRatingBar. Using children.single also fails loudly if the stub inflates nothing or inflates two bars. Checking layout params or weights would be tied too closely to the current XML, so I am not doing that.

For the width check, I record the bar's laid-out width, then measure it with UNSPECIFIED in both directions. That gives its natural size, which should be about as wide as five stars. The laid-out width must be no larger than that. Measuring changes the view's measured size, so I call requestLayout afterwards so the next steps do not run on a disturbed view.

For overlap, I take each view's global visible rectangle and assert that no pair intersects. The failure message names both views by resource entry name. It falls back to the class's simple name, because a view with no id makes getResourceEntryName throw, so the name lookup goes through runCatching. On the received row I compare the stars against name, review_date, review_date_card and review_date_simple. I expect some of the date views are hidden variants of the same row. A view that is not visible probably yields an empty rect, and an empty rect never intersects anything, so those hidden variants should not cause false failures. I still need to confirm that all four ids exist in the received row's layout, because a null from findViewById would crash the helper instead of failing an assertion. On the given row I only check name and review_date, which should be the ids that layout uses.

For the toggle, a checked() helper reads checkedButtonIds from RatingsAllFragment's btn_toggle_group. When the screen first opens, it must equal exactly a list containing received_selection. After clicking given_selection, it must equal exactly a list containing given_selection. Comparing the whole list also catches both buttons being checked at once, not just the wanted one being missing.

All of this rests on the view being laid out and attached when the checks run. They come after the existing waits on adapter item counts, so the first child should exist by then. The new code needs imports for RatingBar, children, MSRatingBar, Rect and MaterialButtonToggleGroup. The existing tap-through steps to the detail screen stay as they are. The test then pins down three things: the bar is no wider than its stars, the bar does not overlap the name or date text on either list, and the toggle reflects the tab that is showing.